The online magazine reader screen does not build. Several of its imports point at packages or classes that are not where it expects them: the activity type enum, the page loader base class, the touch helper. Its page chooser creates the dialog builder the wrong way. It also relies on a set of small helpers it never defines: the page loader, click and seek listeners, layer and bookmark callbacks, a startup task and an exit callback. The screen should compile against the current reader packages and behave as designed. Magazines should load their pages and page types, and the controls, page chooser and bookmarks should work.

Right now the activity imports `ActivityType` from the top-level `com.baidu.shucheng91` package. In the project it is nested in `BaseActivity`. `PageLayerListener` is imported from `content.page`, but the loader base class lives under `comic.loader`. `TouchHelper` is imported from `control` rather than `gesture`. The page chooser calls `new AlertDialogBuilder(this)` and then uses the result as a builder. The actual builder is the nested `AlertDialogBuilder.Builder`. Each of these is a compile error, and I have to fix the imports and the builder call before anything else matters.

The larger gap is the helper types. The activity probably constructs a loader, click listeners, layer callbacks, seek listeners, a start runnable and an exit callback by name elsewhere in its body, and none of them exist. I'll add them as static nested classes that each hold the activity. The alternative is anonymous inner classes at each call site, but that would force me to rewrite every place that names them. Explicit classes also keep each piece of behaviour small and easy to test in isolation. Each helper only uses members the activity already has: `openPage`, `goToPage`, `handleAction`, `showControls`, `hideControls`, `showAddBookmarkDialog`, `hideWaiting`, `onPurchaseNeeded`, `getPageLabel` and `finish`, along with the fields `currentPage`, `pageCount`, `pageTypes`, `controlsState`, `magazineView` and `viewLocation`.

The loader is the one that needs real thought. It extends `PageLayerListener` and reports the reader's `currentPage` as the first page to fetch. When the description arrives, it copies `getPageCount()` and `getPageTypes()` into the activity. For that to work, the base class must parse a `pageTypes` array from the description and expose it. That array can be shorter than the book, or empty when the field is missing, so code that indexes `pageTypes` must not assume one entry per page. When a page is ready, the loader tells the activity to open it. When loading fails, it hides the waiting indicator first. If the description says the magazine is sold, it hands off to the activity's purchase flow; otherwise it shows the `error_magazine` toast. A failure before any description arrives, with a page count of 0, has to end with the toast and never the purchase flow.

The control helpers key off `controlsState`, where 0 means hidden and 1 means shown. A tap on the container shows the controls only when they are hidden. The page chooser's cancel, and both bookmark callbacks, hide the controls only when they are shown. The seek listener updates its label through `getPageLabel(progress)` as the bar moves. The confirm listener goes to whatever progress the bar holds when the dialog is accepted.

`StartTask` runs once the view has been laid out. It records the magazine view's on-screen location into `viewLocation`, which tap handling measures from. `ExitSyncCallback` runs when the page downloads finish. It clears the `ReaderSession`, finishes the activity and resets `ScreenSize`, in that order. The layer callbacks split between actions and pages: one forwards an action code to `handleAction`, the other forwards a page number to `goToPage`. The new overlay layer views send action 11 when tapped, which means close.

Tests should cover the following:
- The loader fills `pageCount` and `pageTypes` after a description, and takes its first page from `currentPage`.
- A failed load with no pages shows the toast, not the purchase flow.
- Cancel and bookmark results hide the controls only when `controlsState` is 1.
- The container tap shows the controls only when `controlsState` is 0.
- The seek label matches `getPageLabel` for the current progress.
- The exit callback finishes the activity after clearing the session.